DiplomaticDialog contains dead code that makes it harder to read and trips compiler and IDE warnings. Two variables are assigned but never read: a `count` counter in the tech-list setup and `goldTribute` in the OK handler. The two "add tech" handlers also call `toString()` on the selected combo-box item and throw the result away. Clean these out so the dialog reads honestly and warnings go quiet, with no change to how the dialog behaves.

In the constructor-side setup that fills the tech combo boxes, `count` is declared as 0 and later reset to 0 before the tributer section. Neither the demander branch nor the tributer branch appears to read it, so it should be removed, but I'll confirm in the full loops before deleting both lines. In `buttonOkActionPerformed`, `goldTribute` starts at 0 and is never read. `error`, right next to it, is used, so it stays. In `buttonAddDemmanderActionPerformed` and `buttonAddTributerActionPerformed`, the bare `getSelectedItem().toString()` statement has no effect. The null check before it already guards the dereference, and the later `indexOf` works on the item itself, not its string form. Removing the call only drops a pointless method call.

I'm choosing to delete rather than to wire these values into the logic. Nothing suggests they were meant to feed anything, and giving them a purpose would change behaviour. The same cleanup is going through MapCityDialog, Offer, Map, Unit and UnitsGraphicFile, where unused temps and redundant casts go too. Behaviour must stay identical. A test should check that adding a tech still rejects duplicates, that a null selection is still ignored, and that OK fills the offer and still sets `error` as it does now.